Right now the aggregated feed's circle list cannot be built. CircleListPresenter's default sorter, kind 6, throws "Unknown circle order 6" on any comparison. The joined circles should be listed by their config's priority, highest first, the same way posts are ordered by their circle's priority.

CircleSorter only knows how to throw. Every compare call fails with IllegalStateException, whatever its kind. CircleListPresenter keeps kind 6 as DEFAULT_SORTER, and the aggregated feed sorts its joined circles with it, so that path can never finish. The joined circles are now OwnedCircle values, each with a config that has getPriority. For kind 6 I compare second's priority against first's with Integer.compare, which sorts descending. That matches how app.wiring3.PriorityOrdering orders posts by their circle's priority. Integer.compare also avoids the overflow a subtraction could hit. Any other kind still throws, as before.

The same switch to OwnedCircle touches MapFunctions kind 15, which has to return each circle's config after sorting. It also touches StringMatchPredicate case 5, which matches on config.getId(). A test should check that circles come out in descending priority and that equal priorities compare as 0. It should also check that an unknown kind still throws. A non-OwnedCircle argument would fail the cast, so the callers probably need a look to confirm they only pass joined circles.